The account-area test helper class holds two general-purpose helpers: one boots the app past the splash screen and one waits out server replies that change nothing on screen. Tests outside the account area, such as the me-tab fragment test, reach into it for them. Shared app-level test helpers should sit with the other general ones, so every test starts the app and waits for quiet replies the same way.

Right now AccountTesting.startApp builds MainEntry under a controller, waits for the splash button, idles the main looper five seconds, waits for the tabs, and returns the controller. AccountTesting.settle idles the main looper fifty times with 20 ms sleeps, which is a blind one-second pause. Callers like UserEditTest and MyMainFragmentTest call startApp() and then .get(), and use settle() before asserting on state that no view reflects. I'll move these into AppTesting next to texts and waitFor. There, startApp returns the MainEntry directly, launch returns the controller for the tests that pause or stop it (LogInActivityTest, GoodsInfoActivityTest), and waitForReplies replaces settle. Then delete both from AccountTesting along with the imports that go unused.

In this file, the picture test switches to startApp() and the real-name test waits with waitForReplies before checking that the save button is enabled. The sign-in helper should probably also wait for replies, so the push state it requests is settled before a later step changes it. The tests should still pin down the same things: the uploaded picture is cached for the me tab, and the real-name save button is enabled once its data arrives.